Two navigation problems in the main activity. Pressing Back on the home section with the drawer closed does nothing, so the user can never leave the app with Back. Separately, once the blog item has opened the browser, tapping it again does not reopen it. Back from home should leave the app as usual, and every tap on the blog item should open the browser.

In onBackPressed, when the drawer is closed, I only handle navItemIndex != 0 by resetting to home and calling loadHomeFragment. The home case has no branch and super.onBackPressed is never called, so Back from home is swallowed. The fix is an else branch that calls super.onBackPressed. I don't want to call finish() directly, because the default handling leaves the activity the normal way. Back from other sections still goes home first.

For the blog, case 8 starts the ACTION_VIEW intent and returns a home_fragment, but CURRENT_TAG stays "blog". Probably the load path skips work when the tapped item's tag already equals CURRENT_TAG, so a second tap does nothing. I still need to confirm that. Setting CURRENT_TAG to TAG_HOME inside case 8 commits the placeholder under the home tag and fixes this. navItemIndex may still be 8, and I should check whether that matters. Tests should cover Back from home leaving the activity, and two blog taps each firing the intent.